The story details screen has two misspelled view fields: the like-count label is called tv_Lick_Count and the related-project label is called tvStotyOfProject. The typos make the code harder to read and search. Anyone looking for the like counter or the project link has to know the misspelling first. Rename both fields to their intended spellings everywhere they are used, including the view binding. The screen's behaviour stays exactly the same, and the layout resource ids are left alone.

StoryDetailsActivity binds a TextView for the like count as tv_Lick_Count and one for the related project as tvStotyOfProject, both through @BindView. The companion StoryDetailsActivity_ViewBinding class assigns and clears these fields by name. In bind it looks them up with findRequiredViewAsType and castView, and the field names also appear inside the description strings used in error messages. In unbind it sets them to null. The activity uses them in several places. It disables the project label in setup and enables it once a detail loads, because the click handler reads detail.getProjectCode(). It sets the like count after the detail loads and again when a like happens, and there it also attaches the comment_like_done compound drawable.

I'm renaming the Java fields to tv_Like_Count and tvStoryOfProject and leaving the R.id values (tv_lick_count, tv_stoty_of_project) as they are. Renaming the ids would mean touching the layout XML and anything else that refers to those ids, which is a wider change for no behavioural gain. The binding class refers to the fields by name, so its field references have to change along with the activity. Otherwise it won't compile. I'll also fix the field names in the binding's description strings so error messages match the new names. The field tvStotyOfProjectView that holds the click listener's view can stay. While I'm in the like handler, I'll rename the unclear local nav_up to likeIcon.

The thing to check is that nothing else still refers to the old field names. The compiler will catch any missed references. A quick manual check should confirm that the like count and project label still fill in after a detail loads, and that the project label is not clickable until then.